The PIN confirmation screen still goes through the old checkout session accessors. It gets the session through the previous entry point, reads SDK fields, and calls a payment callback that other screens no longer use. It also loads its text through a string-resolver call that sibling screens have dropped. This leaves the screen out of step with the reworked session/state model that the rest of checkout now uses.

I want this screen to take its session, checkout identifier, environment and context from the current state model. It should report a new payment method through the payment-method callback and load its text from resources, so that it builds and behaves like the other checkout screens.

Right now the fragment gets its session from `Analytics.getSession()`. It builds `SecureStorageFactory` from `checkoutSession.getSdk().config.getContext()` and fills `merchantAppInstanceId` from `getSdk().merchantAppInstanceId`. For the sign-in URL it reads the environment through `Analytics.getSession().sdk.config.getEnvironment()`. After PIN confirmation in the payment-method flow, `addPaymentMethod` calls `getPaymentCallback().onPaymentMethodAdded(...)`. Every dialog title, button, header and error text goes through `stringResolver.getString5(...)`.

The companion screens are moving to a different shape. `ConfirmPinNSignInFragment`, `CheckoutWithTokenFragment` and `SignInWithPinFragment` now get the session from `Analytics.getInstance()`. They read `getState()` for `checkoutId`, `pendingCardId`, `pendingStepUp` and `merchantConfiguration.getContext()`, and they load dialog strings through a `resources` field. `ConfirmPinNSignInFragment` extends this class and uses the inherited `checkoutSession`, so the parent has to use the same accessors or the pair stops fitting together. That is the main reason to do this now rather than only in the subclass.

I switch each access to the state-based equivalent and don't add adapters. The session comes from `Analytics.getInstance()` and storage from `getState().merchantConfiguration.getContext()`. The sign-in builder's `merchantAppInstanceId` comes from `getState().checkoutId`, the same mapping `ConfirmPinNSignInFragment` uses for its checkout builder. The environment switch reads `Analytics.getInstance().state.merchantConfiguration.getEnvironment()`. The payment-method flow calls `getPaymentMethodCallback()`, and all UI strings come from `this.resources.getString(...)`, which is probably a field on `BasePinFragment`; I still need to check that it is set before `onActivityCreated` runs. A thin shim that keeps `getSdk()` alive was an option. I don't take it, because the subclass is already migrating directly and two paths into the same state would drift.

There are a few edge cases to keep intact. `currentEnv` is switched on directly, so a null from the new `getEnvironment()` would still throw NullPointerException. The merchant configuration must therefore always carry an environment, and unknown values must still fall through with no sign-in URL. `walletSignInUrl` is still set to the "101" value and then overwritten, so that behaviour doesn't change. In `showErrorAndContinueCheckout` the span length is computed from a second lookup of the same message. Both lookups must go through `resources`, otherwise the span could run past the text. When `errorMessage` is null on a mismatch, it must still fall back to `txt_error_pin_mismatch`.

`stringResolver` is still assigned in `onActivityCreated`. I leave that assignment for now and check whether anything, including subclasses, still reads it before removing the field. Whether `checkoutId` really carries the value the sign-in call expected from `merchantAppInstanceId` also needs a look at the session state class. The presenter now receives the `Analytics.getInstance()` session, so `ConfirmPinPresenter` probably needs the same migration if it touches SDK fields.

A test should cover several things. In the payment-method flow, the payment-method callback receives a method built from the `REGISTER_PAIRING_TRANSACTION_ID` and `PAYMENT_CARD_NUMBER` arguments. The sign-in builder's `merchantAppInstanceId` equals the state's `checkoutId`. The environment switch reads the merchant configuration: a known environment yields a URL, and an unknown one yields none. The PIN-mismatch path shows the default message from resources when no message is given, and the continue/retry dialog's message span covers the whole text.